In GuideFragment's tap handler, the alpha animation that fades the guide overlay out is named animation1. The name doesn't say what it does, so the click handler takes longer to follow. The variable should have a name that says it is a fade-out, with behaviour left exactly as it is.

The onClick handler builds an AlphaAnimation from 1.0f to 0.0f with a 300 duration, fill-after, and a FastOutSlowInInterpolator. It attaches an AnimationListener, clears any running animation on guideOverlay, and then starts it. The local is called animation1. That suggests there is a second animation somewhere, and it says nothing about the fade direction. The listener callbacks already take a parameter named animation, so animation1 also sits right next to that name and is easy to confuse with it.

I'm renaming the local to fadeOut everywhere it appears in this handler: the setters, the listener attachment, and the startAnimation call. Since it is a method-local, nothing outside the handler refers to it. The existing comments about fill-after and about clearing first on a repeated tap stay accurate. Runtime behaviour is unchanged, so no new test is needed, and the project only has to compile.